In the customer edit screen and its host activity, the facade fields and getters have names that do not match their types. For example, memberGiftService holds a MemberTypeFacade and getPaymentHelper returns a MemberRewardLogFacade. This makes the background tasks hard to read and easy to wire wrongly. Each field and accessor should be named after the facade it actually holds, with no change in behaviour.

Today CustomerEditFragment declares five package-private facade fields whose names are scrambled against their types. memberGiftService is a MemberTypeFacade, memberRewardService is a MemberPrepaidLogFacade, memberPrepaidService is a MemberRewardLogFacade, memberTypeService is a MemberGiftFacade, and customerTypeService is a MemberGiftLogFacade. They are filled from CustomerDetailActivity getters with equally misleading names, such as getOrderHelper, getItemHelper and getCardHelper. As a result, MemberTypeLoader calls memberGiftService.listMemberTypes and SaveAndRefreshTask calls memberRewardService.saveMemberPrepaidLog. Each call works, but it reads like a bug.

I rename by type: memberTypeFacade, prepaidLogFacade, rewardLogFacade, giftFacade and giftLogFacade, with matching getters on the activity. The activity's own private fields get the same names, and the CouponFacade field becomes couponFacade. I considered keeping the old getters as aliases, but that would keep the confusing names alive. The fragment's fields are package-private and read directly by the task classes, so I update every access in RefreshRewardTask, MemberTypeLoader, MemberGiftLoader, SaveAndRefreshTask and SaveRewardPointTask. Any other callers of the old getters still need a search. No logic changes. The main check is that it compiles and that each task still calls the same facade instance as before.